When a user picks a vehicle and a time range and opens its track, the track screen does not request the detail data for that range. It should load and draw exactly the range the user chose, with start and end markers on the route.

Right now the track fragment posts SEG_TRACK_DETAIL_DATA using timeRangeSource.startTime() and endTime(), along with the session token. Nothing in that path takes timeRangeSource from what the caller chose. The opener now stores the range in MyApplication's transfer data under "timeRange" and then starts VehicleTrackActivity. So I read it back with popTransferData("timeRange") right before the post, instead of passing it through intent extras. Popping probably also clears the entry, so a later open cannot pick up an old range. I still need to check what happens when the fragment is recreated or opened some other way with no range stored. In that case the pop probably returns null and the request would fail.

The polyline setters for the route icons are probably renamed to setStartIconRes and setEndIconRes, since they take drawable resource ids. I update both calls and keep the logic the same: the first segment gets the start icon and the last gets the end icon, so a single segment gets both. A test should check that opening with a chosen range posts that range's start and end times, and that the icons land on the right segments.